The test helpers each carry their own way of faking a new process. The player, prefs and home runners each reset a different subset of static state (the EventBus default instance, the billing singleton, the started-activity counter, the player's current session, the deep-link flags, the catalogue's listening counts), and each test has to remember to call the right one. The result is leaks between tests that depend on which runner a test uses. Every test that boots the app should start in the same clean process without having to ask for it.

Robolectric gives each test a new Application but keeps static state. So PlayerRun.newProcess clears the EventBus defaultInstance, BillingRepository.instance and AppKt's numStarted, and nulls PlayerService.currentUrl and currentSession. PrefsRun has its own copy that also resets ProcessLifecycleOwner's counters and state and the linking flags. HomeRun's version only clears the EventBus and zeroes SessionPacks counts. A player test never resets the deep-link flags, and a home test never resets billing, so results probably depend on test order. I plan to gather the union of these resets into one newProcess in AppRun, using ReflectionHelpers.setStaticField. AppRun.prepare will call it first, since every flow boots through prepare. Callers then can't forget it, and the PlayerRun, PrefsRun and HomeRun copies become dead code.

Here in PlayerRun I delete newProcess and the EventBus and BillingRepository imports it alone needed. PlayerService.currentUrl and currentSession must move into the shared reset along with the rest, or player tests would keep stale sessions. It matters what is not reset: the store account and server data are meant to outlive the process, as on a device. A test that launches twice must not get a second reset from some other path. Any caller of the old per-runner newProcess still needs a look. A test should run two player sessions in separate tests and check that the second starts with no current session and one EventBus subscriber per screen.